The second product management screen no longer builds. It refers to a pager adapter, a nullability annotation and an event class under names the project cannot resolve. It also calls presenter, sort-screen, string-highlighting and tip methods by names that probably no longer exist. Its tab-reset call has an unclear name. The sibling product, gift and order screens are being moved onto the standard AndroidX, EventBus and project event classes at the same time. This screen needs the same move, so that it compiles and behaves as before: header loading, refresh events, tab rebuilding, sorting and the no-permission message.

Today this activity imports a pager adapter called v_2 and an annotation p0_2 from a package d, and it takes BusEvent from app.event. The purpose of several calls is unclear from their names, such as mTabLayout.p(). Others use event accessors like getCallType, getData and getObject that do not line up with the event class the rest of the app now uses. The sibling activities show what that class looks like: EventGiftActivity posts events with setType, setMessage and setData on com.dalmezo.business.event.BusEvent. ProductManagerActivity switches on getType. Until this file reads the same fields from the same class, it cannot compile next to them.

Most of the fix is mechanical. v_2 becomes androidx.fragment.app.FragmentPagerAdapter, because the anonymous subclass overrides getItem and the surrounding comments describe a fragment pager. p0_2 becomes androidx.annotation.Nullable on onCreate, matching the other activities. The unclear mTabLayout.p() sits right before the fragments list is rebuilt. EventGiftActivity uses clearOnTabSelectedListeners in the same position, so I use that too, which keeps repeated header refreshes from stacking tab listeners. I considered keeping local aliases for the old names, but that would hide a mismatch the other screens have already resolved. Following their naming keeps the four screens consistent.

The event handler needs the most care. The switch moves to getType, and REFRESH_PRODUCT_CLASS keeps reloading headers. For REFRESH_COUNT_GOOD2, the old check on getData picked between refreshing the header lists and refreshing the per-product headers. The first list came from getObject. In the new class the payload is data and the auxiliary value is message, as the gift screen shows. So the branch tests getMessage for null, the first list comes from getData, and the second still comes from getObject2. I have to confirm that getObject2 exists on the new BusEvent and that whoever posts REFRESH_COUNT_GOOD2 fills message and data this way. If they don't, the catch-all swallows a ClassCastException and the tabs just stay stale with no sign of a problem. The comment above that try block still names getData as the branch selector and getObject as the list source, so it needs a look as well.

The remaining calls are renames I infer from the callee side. The presenter's header load becomes loadProductHeaders, in both onCreate and the event handler. The sort entry calls SortProduct2Activity.start4 with the same arguments. The count highlighting uses StringUtils.highlight with the same four arguments, which ProductManagerActivity also switches to. The no-power branch calls showTip(message, false). For each one, I still need to check that the signature in the presenter, the sort activity, StringUtils and the base activity accepts exactly these arguments.

Behaviour should otherwise stay the same. The status bar setup, registration order and tab selected/unselected styling with 16sp and 14sp dimensions are untouched. The 0.8f and 0.9f highlight ratios, the coupon entry and the sort request code also stay as they are. loadProductHeaders still runs after binding and init, because the header callbacks write into mTabLayout and mViewPager.

A test should pin down four things. First, the activity compiles and launches. Second, posting a REFRESH_COUNT_GOOD2 event with a non-null message and two header lists rebuilds the tabs from data and object2. Third, the same event with a null message refreshes from data alone. Fourth, REFRESH_PRODUCT_CLASS triggers a header reload. It should also check that rebuilding the tabs twice leaves a single tab-selection listener, and that the sort shortcut still opens the sort screen with the "sort" SelectParam.